The client proxy for IResultReceiver has an empty send() method, so nothing is delivered to the remote receiver and results are silently dropped. The proxy should marshal the result code and optional Bundle, then dispatch them to the remote binder as a one-way call, matching what the stub side expects.

Right now the Proxy's send(resultCode, resultData) has an empty body. Callers holding a remote IResultReceiver think they reported a result, but no transaction ever reaches the other process. The stub's onTransact already defines the wire format. It reads the interface token, then the result code, then an int flag, and unmarshals a Bundle only when that flag says one follows. The proxy has to write exactly that sequence.

I'll obtain a Parcel, write DESCRIPTOR as the interface token, and write the result code. For the Bundle I write 1 followed by resultData.writeToParcel when it is non-null, and 0 when it is null. That keeps the null case working instead of crashing. The call goes through remote.transact with TRANSACTION_send and FLAG_ONEWAY, and the reply parcel is null because a one-way call gets no answer. Recycling sits in a finally block so the parcel is released even if transact throws RemoteException. A test should round-trip through the stub with a Bundle and with null, and check the code and contents that arrive.